TableActivity and its sibling screens (TableListActivity, GlobalChatActivity) talk to UIManager through bare integers. Message codes in the handler switch (2, 11, 25, 35 and so on), view-type slots passed to setHandler (8, 64) and the "base_activity" value handed to the blacklist screen (32) all appear only as numbers. Reading or changing these screens means cross-checking numbers by hand, and one wrong literal silently routes a message to the wrong place. I want these screens to use the shared named message and view identifiers that UIManager uses, with no change in behaviour.

TableActivity registers its handler with UIManager.getInstance().setHandler(tlHandler, 8) when it resumes. It clears the slot with setHandler(null, 8) in cleanUp and before opening the blacklist, and uses setHandler(null, 64) before starting GlobalChatActivity. Its handleMessage switch dispatches on raw codes: 2 for connection error, 11 and 17 for leaving room or table, 22 kicked out, 23 sitting error, 15 and 21 for player-list updates, 25 game started, 33 back to main menu, and 35 and 36 for the chat button colour. The only thing that explains each number is the Logger.info line under it. The blacklist intent carries data.putInt("base_activity", 32).

The cause is plain: routing in UIManager depends on bit masks. handlerSupports checks handlerType & msgType, or the all-views bit. The senders and receivers agree only by coincidence of literals. UIManager is moving to named message codes from IUIManager and to view bits from GUIMessageHandler.GuiHandler. If the activities keep the literals, the two sides drift apart, and nothing flags it.

So I statically import IUIManager's constants and use MSG_CONN_ERROR, MSG_LEAVE_ROOM, MSG_GAME_STARTED and the rest as case labels. I also import GuiHandler and pass GuiHandler.TableView and GuiHandler.ChatView to setHandler. The blacklist extra becomes Constants.BASE_ACTIVITY with Constants.TABLE_ACTIVITY. I could define private constants in TableActivity, but that just spreads the duplication across each screen. The whole point is one source of truth, shared with UIManager and the other activities.

The switch labels need care. Java case labels must be compile-time constants, so the IUIManager fields must be static final primitives, not computed values or enum instances. The GuiHandler values are passed as ints to setHandler and combined with |, so they must be int constants too. Each name must map to the exact number it replaces: CONN_ERROR 2, LEAVE_ROOM 11, LEAVE_TABLE 17, KICKED_OUT 22, SITTING_ERR 23, UPDATE_TABLE_PLAYERS_LIST 15, UPDATE_FREE_PLAYERS 21, GAME_STARTED 25, back-to-menu 33, chat button 35 and 36. The views map TableView to 8 and ChatView to 64, and TABLE_ACTIVITY must stay 32. The blacklist side probably compares against that extra, so "base_activity" and 32 must match whatever it reads. Two constants with the same value would also break compilation as duplicate case labels, which is a useful guard.

The same treatment has to reach TableListActivity, GlobalChatActivity, UIManager's send methods and the blacklist screen. Any other activity that switches on msg.what also needs a look, so that no literal is left behind. Comments that cite numbers, like "message 36" here or "31 tells the blacklist screen", should eventually be reworded. Missing one is cosmetic, though.

A test should pin down that each named constant equals its former literal. It should also check that GuiHandler.TableView & the sender masks still delivers table messages to this screen. Messages flagged AllViews, such as the connection error, must still reach every registered handler. A simple unit test on handlerSupports with TableView and ChatView, plus equality asserts on the constants, covers this without any Android UI.